Gallery and competition imports misbehave. Trimming a league's galleries to the 20 newest by publication date does not keep the right rows. A feed item without a "media:content" object crashes parsing and leaves earlier items inserted. An empty competition list hands bulkInsert a null entry. Imports should trim correctly, tolerate missing images and handle empty lists cleanly.

The gallery import calls deleteOldRecords on ZZZ_GALLERY, ordered by PUB_DATE and filtered by LEAGUE, and passes "LEAGUE" as the last argument. That argument is probably the column that identifies which rows survive the trim. Every row of the league shares the same LEAGUE value, so it cannot single out the 20 newest rows, and the result is likely that nothing or everything gets removed. I want to pass "rowid", which is unique per row in SQLite. I still need to check how deleteOldRecords builds its statement to confirm that is how the column is used. For MEDIACONTENTURL, the code chains optString onto optJSONObject("media:content"), and that returns null when the key is missing. I'll keep the object in a local, store null for the url when it is absent, and let the item still be inserted.

The competition bulkInsert converts the list with toArray(new ContentValues[1]). When the list is empty, that returns a one-element array holding null, so the provider receives a null ContentValues. Passing a zero-length array gives a correctly sized result every time. Tests should cover three cases: a league with more than 20 galleries keeps exactly the 20 newest, an item without media:content is stored with a null url, and an empty competition list inserts nothing without error.